The registration form builds its text fields with bare numbers for the keyboard action: 5 for most fields and 6 for the last one. Readers have to know Android's internal values to see that these mean "next field" and "done". It is easy to mistype one and get the wrong keyboard button without anyone noticing. Other registration screens have the same habit, including bare 0 for input types. The form's behavior should stay exactly as it is. The action for each field should be readable at a glance, and a mismatch should be obvious in review.

In RegistrationFormFragment each field model gets an `imeOptions` argument. Email, address, city, state and zip code get 5, and the TIN number field, the last input, gets 6. These map to the platform's `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE`. So the keyboard moves focus forward through the form and shows a finishing action on the final field. The intent is correct. It just isn't stated anywhere, which makes the code hard to read and hard to change safely. The same calls already take named constants for `inputType`, such as `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so the bare `imeOptions` values are the odd ones out in the same call.

The fix is to replace each literal with its `EditorInfo` constant and add the `android.view.inputmethod.EditorInfo` import. I'm not wrapping these in a local enum or helper. The model's parameter is an int that is probably passed straight to the EditText, and the framework constants are the vocabulary other Android developers already recognize. A new layer would add indirection without adding clarity. Since the constants are compile-time ints with the same values, the runtime result should be identical. That matters: this is meant as a readability change, not a behavior change.

Sibling screens need the same treatment so the registration flow reads consistently. VehicleDetailsPageActivity and SelectServiceAreaFragment use `imeOptions = 6`, which becomes `IME_ACTION_DONE`. They, along with ServiceAreaCallback, also pass `inputType = 0` for selectable, non-typing fields, which becomes `InputType.TYPE_NULL`. Each of those files needs the matching imports. Some `getString` calls still pass raw numeric resource ids like 2131953331. Those are worth a separate look, but I'm leaving them alone here to keep the scope tight.

The edge case to check is that I pick the right constant per field. The last field, TIN number, must stay DONE, and everything before it must stay NEXT. Swapping them would silently change keyboard flow. A useful test would build the form's field models and assert the `imeOptions` of each, NEXT for all but the TIN field and DONE for TIN. For the selectable fields, it should assert that `inputType` equals `InputType.TYPE_NULL`. That way a later edit can't drift back to a wrong number unnoticed.